After a configuration change such as rotation, or after the process is recreated, the app crashes whenever a bottom sheet like RegisterImperceptibleSheet is on screen. The fragment manager cannot rebuild it. The sheet should close quietly instead of crashing, because its callbacks cannot be brought back.

RegisterImperceptibleSheet takes its model, onSend and onCancel only through its primary constructor. When the fragment manager restores state, it instantiates fragments through a no-argument constructor. This class has none, so restoration fails with an instantiation exception. Even if the sheet could be rebuilt, the lambdas would be gone, and a sheet whose buttons do nothing would be worse than no sheet. Moving everything into arguments and a shared ViewModel would be the thorough fix. That is too heavy here, and the lambdas capture caller state that cannot be serialized.

So I add a secondary constructor with harmless placeholders: an empty ModelRegisterImperceptibleBottomSheet and no-op callbacks. In onCreate I call dismiss() when savedInstanceState is non-null, which is only the restore path. I need to check that dismiss() that early does not inflate a view that trips over the placeholder model. The same fix applies to the other sheets, including BottomSheetPic, TypeOfTheftBottomSheet, BottomSheetMap and NewsBoxFullBottomSheet. A test should recreate the activity with the sheet showing, then assert there is no crash and that the sheet is no longer shown.